Robolectric tests that launch the app's main activity leave problems behind for whichever test runs next in the same JVM. The activity is never torn down when a test finishes. Compose's main dispatcher outlives it, so a frame request the finished test left pending can stop a later test's activity from drawing. On top of that, the list of windows the launcher inspects still holds decor views from earlier activities, so a later test may look at stale screens. Each test should start from a clean state, and the tests should pass in any order.

Right now the launcher builds MainActivity with Robolectric.buildActivity(main).setup().get(), settles for 2000, and returns the activity without keeping the controller. So there is no way to move that activity through pause, stop and destroy. To find windows, windows() reads WindowManagerGlobal's mViews by reflection and returns every view in it. It only falls back to the activity's decor view when that list is empty. Compose's main dispatcher lasts as long as the JVM. When a test ends with a frame still requested and never run, that work stays behind, and the next activity may never draw. Meanwhile mViews can still list windows from earlier activities, and windows() gives them all back.

My plan is to keep the ActivityController when building and add a stop() that runs pause, stop and destroy the way Android does, then settle for 500 so the main looper clears whatever the teardown queued. That is closer to the real lifecycle than trying to reach into Compose's dispatcher. For windows(), I could simply drop everything but the activity's decor view, but that would lose the dialogs, bottom sheets and menus the activity opens on top of itself. So I will filter mViews by each view's context instead, walking down ContextWrapper.baseContext until I hit the activity itself. The decor view always goes first, and I skip it when it shows up again in the filtered list so it isn't counted twice. That also covers the case the old ifEmpty fallback handled.

The tests have to call the new method at the end. PagesTest and AccountTest each get launcher.stop() as their last line. Other tests that launch activities probably need the same call, which I still need to check. To be sure this works, I want to run those two tests in one JVM in both orders. Both should pass, and the second one's screens should show only its own text, with nothing drawn by the first.